Tapping a video cell in the feed opens the video player, but the player is never told which video to play, so nothing plays and the player never closes on its own. A video cell should open the player on that cell's own address, play the video through to its end, and then close, returning the user to the main screen.

In SliderOrCurrentMasterBroadcastReceiver, the "media" and "play_video" branch builds openIntent and sets "finish_on_completion" to true, and it may add pre-roll parameters. It never puts the cell's actionUrl into the intent, so VideoActivity probably starts with no URI_PARAMETER. With no address there is nothing to play, no completion arrives, and finish_on_completion never takes effect. The fix belongs at that point: put actionUrl under VideoActivity.URI_PARAMETER next to the existing extras. Using the constant, rather than a new key string, keeps the sender and the reader on the same name.

The test harness also needs a fix. AppDriver's video preparation calls the prepared listener but never starts the player. A real VideoView that is told to start before its video is prepared begins playing once preparation finishes. I have AppDriver start the player when the view's state is START and the player is not already playing. Without this, the emulated video never reaches its end and the player never closes.

The test taps "Song B" and waits for VideoActivity. It checks that the URI extra equals app.base plus "/tone.mp3", waits to land back on MainActivity, and checks that the video activity's result code is RESULT_OK. That result is set when the video completes, so the test proves the video played to its end, not just that the activity opened and closed.